In the top banner parser, one variable named `a` holds two unrelated things: first the current tag name, then each attribute value. That single-letter name makes the loop hard to read and review. The same `a` appears in the category and guide parsers. I want a clearer name in all of them, with parsing behaviour unchanged, so later edits to these parsers are less error-prone.

Today TopBannerParser declares `String a = null, att;` and uses `a` for two jobs. It first takes `parser.getName()`, which is checked case-insensitively against "topbannerdefinition". Then, inside the attribute loop, it takes `parser.getAttributeValue(i)`, and that value goes into `catName`, `image`, `label` or `sublabel` depending on `att`. Renaming it to `value` pairs it with `att` and makes the loop read as name/value. It is still slightly loose for the tag-name use. I could split it into a separate tag-name variable, but that is a structural change. I want this to be purely mechanical and consistent with the sibling parsers, so one rename is enough.

Every use in the method has to change together: the declaration, the tag-name assignment, the `equalsIgnoreCase` check, the `getAttributeValue(i)` assignment, and the four attribute assignments. I need to check that no other local or field called `value` exists in this scope, so nothing gets shadowed. CategoryParser and GuideParser get the same rename. In CategoryParser the `.toLowerCase()` on attribute values stays, so its behaviour is unchanged there too. No new logic means no new test is needed. An existing parse test, if any, should still show that attribute values keep their case and that missing attributes come through as null.